The helper class for the JS bridge has small readability problems. It uses one-letter names like `s` for a Scanner, and it keeps temporary variables that only hold a value so the next line can return it. We want a cleanup with clearer names and more direct expressions, and no change in behaviour, so the code is easier to read and review.

In `containsBackslash`, a `Matcher` is stored in a local only so that `find()` can be called on it on the next line. `getRawQuery2` does the same with a `URI`. The query-parsing loop names its Scanner `s`, which tells the reader nothing. I will chain the calls directly. `regex.matcher(jsString).find()` and `new URI(url).getRawQuery()` read fine on one line. Once the Matcher local is gone, the `java.util.regex.Matcher` import is no longer needed, so I drop it. I will also rename `s` to `scanner`. I am leaving the compiled `Pattern` local in `containsBackslash` alone. Turning it into a static constant would change when it gets compiled, and that goes beyond a rename.

Behaviour must not change. `URISyntaxException` is still caught and still returns null. The Scanner keeps the same delimiter and the same loop. The companion cleanups in other files are only renames and inlined locals too. There is no new logic, so the existing tests should pass as they are. A quick check that `containsBackslash` and `getRawQuery2` return the same results for a malformed URL, a URL with no query, and a string with a backslash would confirm it.